Several fragments in the student app, the homework screen among them, pass bare numeric literals to Android and Volley APIs. There is a raw 0 for the request method, a raw 0 for the shared-preferences mode, and a raw 23 for the SDK version check. A reader has to already know what these numbers mean, and a mistyped value would compile without complaint. We want these calls to use the platform's named constants so the intent is obvious at a glance. The behaviour must stay exactly the same.

The homework fragment currently builds its JsonObjectRequest with 0 as the method in two places. One is in the cached-data path when the network is available, and the other is in the fallback branch. It opens the "StudentPref" preferences with mode 0. In the permission-result handling for request code 10, it compares Build.VERSION.SDK_INT against 23 before asking for WRITE_EXTERNAL_STORAGE. Each of these numbers has a named equivalent: Request.Method.GET, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Using the names makes the meaning explicit.

The substitutions are value-for-value, so nothing changes at runtime. GET is 0, MODE_PRIVATE is 0, and M is 23. The comparison stays >= and the requestPermissions call and its code 10 are untouched. I'm writing the Volley constant fully qualified, the way the existing code already qualifies JsonObjectRequest and Response.Listener, rather than adding an import. Context.MODE_PRIVATE needs Context to be resolvable in this file, so I should check the import before relying on it.

The same pattern appears across sibling fragments: the syllabus, remark and achievement fragments, the fees fragment and the bus-tracking fragment. That last one also has a bare 23. The fees fragment uses bare literals for the download notification visibility, the system service name, the toast duration and an SDK check of 21. I'll replace those with their named forms too, so the codebase reads consistently, and trim the part of the comment that only existed to explain the magic 1. There's nothing new to test here beyond confirming the build compiles and the screens still fetch data and request permissions as before.